Several layout and UI classes refer to Compose types through opaque nested names such as Placeable.a_2, Modifier.a_2 and Alignment.b_2. This makes the placement code hard to read and review. Readers should see the real scope, companion, alignment and arrangement type names, and behaviour should stay the same.

In the parcel-locker placer, placeChildren takes its receiver as Placeable.a_2, calls Placeable.a_2.f for both placeables, and invoke casts to that same type. The name says nothing about what it is. It is the placement scope handed to a layout's placement lambda, so I am renaming it to Placeable.PlacementScope everywhere it appears in this class: the parameter, both static place calls, and the cast. The arguments stay the same. The lottie placeable goes at (0, 0), and the text-and-buttons placeable goes at y = b_2.m(constraints) - widest.q0().

The rename only works if every use moves together. StackRowLayoutLambda, LoadingTextLayoutKt, and the column setups that use Modifier.Companion, Alignment.Horizontal/Companion and Arrangement.Vertical/HorizontalOrVertical need the same treatment, or they will not compile. A layout test should confirm the positions are unchanged. With 1000 and 400, the text should still start at y 600.